In the private chat list, conversations that have no avatar image sometimes show another user's avatar when the list scrolls and rows are reused. Also, long-pressing a row to bring up the delete/confirm dialog also triggers the normal tap action. Rows without an avatar should show no stale image, and a long press should only open the dialog.

In onBindViewHolder the adapter picks recvUserImageHead or userImageHead depending on whether the logged-in user's userId matches PrimaryId. It calls GlideHelper.setImageViewCircle only when that value is non-null. Otherwise it leaves img_head alone, so a recycled holder keeps whatever avatar it drew last. The fix is to clear the view explicitly with setImageDrawable(null) in both branches. I could load a placeholder drawable instead, but nothing here points to one, so an empty view is the smallest correct behaviour. One thing still needs a look: a Glide request still pending on that view could land afterwards. Cancelling it would need a GlideHelper method I haven't confirmed exists.

The long-click listener shows cancelOkDialog and returns false, so Android treats the event as unconsumed and the click listener fires too. Returning true consumes it. A test should scroll or rebind a holder from an avatar row to a null-avatar row and check that the ImageView has no drawable. It should also check that a long press opens only the dialog and not the click action.